The navigation helpers (openMbaPage, openWebPage, openBrandSeries, openDeepLink) guard their arguments with a null-check helper whose name, v5.y_2.h, says nothing about what it does. They also reach LeafActivity's companion through a lowercase field name. Readers cannot tell what these calls are for. The project is moving to the standard Kotlin runtime names for these checks and to the usual form of the companion reference. These helpers should follow, with the same behaviour, so navigation code reads the same as the rest of the app.

Today each navigation helper begins by passing an argument and a label to v5.y_2.h. openMbaPage checks context and mbaUrl. openWebPage checks only context. openBrandSeries checks productId and seriesId but not context. openDeepLink checks deepLink. From how it is called, that helper is probably a non-null parameter assertion: it takes the value first and the parameter name second, but its name makes that unclear. openWebPage and openBrandSeries then reach LeafActivity through LeafActivity.companion. openBrandSeries calls start(context, BrandSeriesFragment.class, bundle) on it.

I am replacing each v5.y_2.h call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same value and the same label string. The same swap happens in CachedImage, CategoryConfig and LivePreviewViewModel, so the project ends up with one spelling. I keep every label exactly as it is, because the label is what the failure message reports. CachedImage, for example, keeps "imagePath" even though its parameter is path. I also keep the set of checked parameters as it is, since this task is about naming. I still need to confirm that v5.y_2.h really throws for null and has no other side effect before I treat the two calls as the same. For the activity, I switch to LeafActivity.Companion in both helpers. I need to check that LeafActivity exposes its companion under that name, and find any other callers that still use the lowercase field.

A test should pass null for each checked parameter and expect a throw whose message names that parameter. It should then call openBrandSeries with real ids and check that the bundle holds pId and sId and that BrandSeriesFragment is the fragment started. A third check is that openMbaPage still puts mbaUrl into its bundle.